In the vaccines docalerts fragment, the LinearLayout for the search bar's background (`R.id.buscador`) sits in a local variable called `howToBuy`. The name has nothing to do with what the view is, so readers are misled. The variable should be named for what it holds, and the behaviour should not change.

Right now `DocalertsVacunasFragment` looks up `R.id.buscador` and paints its background with `colorVacunasPrimary`. It keeps that layout in a local named `howToBuy`. The name is unclear here and says nothing about a search-bar background. It also sits right next to `hintBuscador` and `buscador`, so the odd one out is confusing. I'll rename it `fondoBuscador`, which fits the Spanish naming around it and describes the view as the search box's background. I'm not reworking the lookup or switching to `setBackgroundResource` the way the GTAM fragment does, because this is meant to be a naming cleanup only.

The variable is local and used once, so nothing else in this method depends on the name. Similar misleading names are being fixed in other fragments, like `background` for the hint TextView and `uricaDataSource` for the cabecera data source. It's probably worth a quick search for other copy-pasted names. Since behaviour doesn't change, no new test is needed. A check that the fragment's search bar still shows the vaccines colour is enough.